The load-details-final binding class does not build against the project as it stands. Its view-id table looks ids up in an R nested class that the app's generated resources do not have. Its click handling imports ClickListener from a package that does not match the callback listener the other binding classes use. It also cannot take its view model through the generic data-binding variable call, so a view model set by variable id is silently dropped. I want the class to compile, map the same views to the same slots, and accept its view model that way.

Right now the static block fills sViewsWithIds with 33 entries keyed on R.ViewIds.*, placing glStart through tvPersonalCreditLine into slots 17 to 49. The constructor builds fourteen listeners, each a ClickListener with a source id from 1 to 14, and the class declares ClickListener.ClickHandler through an import of app.callback.ClickListener. Visibility of loadingBar is driven through BindingAdapters.setVisible when the 0x68 dirty bits are set. Nothing in the class overrides setVariable.

There are three separate causes. View ids in the generated R live under R.id, so every R.ViewIds reference fails to resolve. The sibling bindings I am reworking are HistoryBinding4, which is moving to the listener and handler in the top-level callback package, and VehicleSelectionTowmeBinding, which already uses them. Keeping app.callback here would leave this class on a different type from the rest. Finally, without setVariable, any caller that binds through the generic ViewDataBinding API with BR.viewModel gets the default behaviour and the view model never arrives.

I could simply change the import to callback.ClickListener. I am writing the name fully qualified instead, both in the implements clause and at each of the fourteen constructor calls, because the other bindings are taking that form too. It keeps the handler type unambiguous and avoids clashing with any other class named ClickListener. The BindingAdapters import only moves to the top with the new imports. Its use in executeBindings stays the same. I also need BR from com.wuju.customer and androidx.annotation.Nullable for the new override.

setVariable follows the usual generated shape. It compares the incoming id against BR.viewModel, casts the object to LoadDetailsFinalViewModel, hands it to setViewModel and returns true. Any other id returns false, so the framework can tell that the variable does not belong to this layout. A null object passes straight through to setViewModel, which matches the annotation. An object of the wrong type throws a ClassCastException, and I think that loud failure is better than swallowing it. The source ids given to the listeners must not move. The comment in the constructor is explicit that the pairing of listener to view in executeBindings, not the field name, decides which view-model method runs. The slot numbers 17 to 49 stay exactly as they are, since the constructor reads the same slots.

Other files need the same treatment. HistoryBinding4 and VehicleSelectionTowmeBinding get the R.id and callback.ClickListener changes alongside this one. The callback's handler method name is being changed in HistoryBinding4, so I still need to check that this class's onClick-side method matches whatever callback.ClickListener.ClickHandler declares. LoadDetailsBindingImpl3 is being edited to R.R.id, which looks off and needs a second look before it will compile. I should also confirm that BR really has a viewModel field and that every id in the table exists in R.id.

A test should check that setVariable with BR.viewModel returns true and that the model becomes visible to the binding. It should also check that an unrelated id returns false and leaves the model unchanged. The inflated binding should place each listed view id in its expected slot, for example glStart at 17 and tvPersonalCreditLine at 49. Clicking at least a couple of the tagged views should reach the view-model method that their source id selects.